The theme picker screen starts its saved-dial-position restore through app-local coroutine helpers, CoroutineLauncher and MainDispatcher, whose behaviour is hard to follow. It should use the standard kotlinx coroutines launch on the main dispatcher, like the rest of the app, so the code is easier to read and maintain.

Right now CompassThemeActivity, after setting up the recycler view with a two-column grid and its adapter, calls CoroutineLauncher.launch with the lifecycle scope from J_2.c(this), MainDispatcher.instance and a new DialPreferenceLoader. DialPreferenceLoader is being rewritten as a standard SuspendLambda that implements Function2. Other callers are moving to plain kotlinx APIs at the same time: the compass fragments use Dispatchers.IO and withContext(Dispatchers.Main), and the ad measurement manager uses async on a Default-dispatcher scope. So the app-local launcher no longer matches anything else.

I'm replacing the call with BuildersKt.launch, passing the same scope, Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin's default arguments. The restore should still run on the main thread and should still swallow its own exceptions. I also need to update the imports. A test should check that the saved dial position is applied to the list after the activity is created, and that nothing crashes when there is no saved preference.